The challenges repository contract and its implementation disagree: method names differ, one has the typo "Competed", and the bonus-transfer calls claim to always return a value. The contract should match what the implementation really offers, so the module compiles and can be tested against a local server.

Today the interface declares getChallengesOverview(type), getCompetedChallenges() and getCompletedGoals(). The implementation instead overrides getCompletedGoals(type) for the overview endpoint, keeps the misspelled getCompetedChallenges, and uses getGoalSummary for the goal summary endpoint, so its overrides do not line up. I am fixing the names on both sides: getChallengesOverview for the flag-driven overview, getCompletedChallenges for the completed-challenges endpoint, and getCompletedGoals for the summary. I prefer correcting the interface spelling over keeping the typo, because the interface name is the one callers see. Every caller of getCompetedChallenges must be updated, and I still need to find them.

getBonusTransfer and getBonusTransferEligibility return plain response types rather than OCResult. Their implementations probably cannot always produce a body, so I am making them nullable, and callers must then handle null. A test should check that the mixedGoalBffEnabled flag picks the right path for SPORTS and MENTAL, and that a successful body maps into OCResult.Success.